The Node class names its sibling links inconsistently. The forward link is `nextSibling` with a `getNextSibling()` accessor, but the backward link is just `previous` with `getPrevious()`. That reads as if it could mean the previous node in document order, and there is also a `getPreviousInDocument()` method, so the two are easy to mix up. The backward sibling link and its accessor should be named to match the forward one, and behaviour must not change.

Node keeps firstChild, lastChild, parent, nextSibling and a field called `previous`. Inside the class, `previous` is set when a child is appended (to the old lastChild), read and rewired during removal to join neighbours and fix the parent's firstChild and lastChild, and cleared in the teardown loop. `getPreviousInDocument()` uses `getPrevious()` first, to step back to the prior sibling before descending to its deepest last child. Because the document-order method exists beside it, the bare name `previous` suggests the wrong meaning. The fix is a pure rename of the field to `previousSibling` and the getter to `getPreviousSibling()`, mirroring nextSibling and getNextSibling(). I'm renaming rather than adding a second accessor or keeping a deprecated alias, so that there is one clear name and no duplicate API surface.

Every use inside the class has to change together: the append path, both join branches in the removal code, the null-out in the teardown loop, and the traversal in getPreviousInDocument. Since the field is protected and the getter public, subclasses and other callers in the project probably reference `previous` or `getPrevious()`, and those still need a look and an update, or the build breaks. No logic changes. A test should still pin the link behaviour. After appending children, each child's getPreviousSibling() should be the earlier sibling and the first child's should be null. Removing a middle, first and last child should rejoin the neighbours and update the parent's firstChild and lastChild correctly. getPreviousInDocument() should return the same nodes as before.